The device-info data binding class refers to the Android data binding runtime and to our own model through names that match nothing: single-letter methods such as m, p, q, t, y, l and v, the nested R$id class, TextViewBindingAdapter.a, CollectionsKt.K, and a raw children field on DeviceInfo. It cannot be built against the real libraries, and nobody can tell what it does. It should use the real ViewDataBinding, resource, adapter and Kotlin stdlib names, so the class compiles and its overrides genuinely override the framework, with no change in behaviour.

Today this binding class stores a DeviceInfo and, when the pending flags under the 0x3 mask are set, puts the object's toString into deviceInfoText and hands the values of its children map, turned into a list, to childrenList through RecyclerViewKt.submitList. A flag of 0x2 marks a full rebind, and variable id 2 is the only variable it accepts. That logic is sound. What is wrong is every name it uses to reach other code. The overrides are called m, p, q, t and y, the callbacks it makes are l and v, resource ids come from R$id, and the adapter and collection helpers are a and K. Why they have these names is unclear, but none of them matches ViewDataBinding, the data binding adapters or the Kotlin stdlib, so the @Override annotations cannot resolve.

I am renaming each member by what it does. m clears the flags and pushes values into the views, so it becomes executeBindings. p reports dirty state and becomes hasPendingBindings. q sets 0x2 and asks for a rebind, so it becomes invalidateAll, and its v call becomes requestRebind. y is setVariable, l is notifyPropertyChanged, and t is onFieldChange. For onFieldChange I also have to reorder the parameters to (localFieldId, Object, fieldId). Otherwise it still fails to override even with the right name. The body keeps returning false.

Outside the framework, R$id becomes the ordinary R import with R.id lookups. TextViewBindingAdapter.a becomes setText. CollectionsKt.K becomes toList, which is what the call does here, even though the local is named toSortedList. DeviceInfo is a Kotlin model, so its children property is reached through getChildren() rather than a field. The alternative is to keep the odd names and add shims on a base class, but that only hides the mismatch. The library already defines these methods, so matching them is the right fix.

Behaviour has to stay exactly as it is. When mDeviceInfo is null, both the text and the list stay null and are still passed to setText and submitList. Only the map values reach the list, and the keys are dropped. The dirtyFlags handling is untouched: flags are copied and cleared under the lock, variable id 2 sets 0x1, and invalidateAll sets 0x2. The sibling bindings for device-info children, messages and the main activity use the same odd names, so they need the same renaming or the module still will not build. Other callers of the old single-letter names probably exist too and still need a look.

A test should check four things. setVariable(2, info) returns true, and any other id returns false. After executePendingBindings, the text view shows info.toString() and the adapter receives the children's values. A null DeviceInfo gives empty text and a null list without throwing. invalidateAll leaves hasPendingBindings true until the next binding pass.